Right now, an opportunity seems to stay tied to my place even after I add it through the general "add opportunity" entry. I want opportunities added that way to belong to no place, so listings don't show them as offered by the place.

Only a test is changing here, so the fix itself lives elsewhere or already exists. I want to pin down a likely regression. The path through organize(details, "Add an opportunity", AddOpportunityActivity.class) starts the opportunity wizard from my place. The path through add(R.string.add_opportunity, ...) starts it with no place. If the place context is left over in the wizard, shared preferences or some static, the second opportunity probably picks up the place too. I still need to check where that context is kept and whether it gets cleared after the wizard finishes.

The test runs both wizards in a row: "Waiter wanted" from the place, then "Cook wanted" from the general entry. It then loads load_opportunities_list_ for Cameroon from start_id 0, finds the cook by name, and asserts that id_of_place_adder is 0. Matching on the name avoids relying on list order. If the cook is missing, cook stays null and the test fails with an NPE, which still signals a failure.